The auto-provisioning check reads the device's provisioning state through a wrapper call that the OS wrapper does not reliably provide, which breaks this utility. Separately, code that applies device restrictions cannot ask whether they should take effect at once, without waiting for setup or a reboot. Both are needed so auto-provisioned devices get their restrictions right away.

Right now `shouldAutoProvision` gets the `DevicePolicyManager` from `AppContextHolder` and asks `AndroidWrapper.getUserProvisioningState` for the state. The wrapper's real accessor is `getProvisioningState`, which returns `dpm.userProvisioningState`. I'll call that one directly. I'm also adding `getUserProvisioningState` to the wrapper as a thin alias, so any other caller of that name still resolves. The rule itself stays as it is. A state of 2 is enough on its own. Otherwise the preference read returns a pair, and only a second value of exactly true counts, so an unset key gives no auto provisioning. I also need the `app.parcel.lazy` import for the file's lazy delegates, and I should check that it resolves alongside the Kotlin stdlib `lazy`.

For restriction code, "apply immediately" means the same thing as auto provisioning. So the new query delegates to `shouldAutoProvision` rather than copying the condition, and the two cannot drift apart. Tests should pin down four cases. State 2 with the preference unset gives true. Another state with the preference true gives true. Another state with the preference false or unset gives false. And the immediate query always agrees with `shouldAutoProvision`.